Two problems with incoming calls. When an invite arrives while the app is in the background, the notification tone plays once, but its player is never released afterwards, so each ring leaves a media player hanging. And when the room server drops the connection during an accepted call, the call screen stays open over a call that no longer exists, and the user has to back out by hand. The tone's player should be released once the tone finishes. A dropped server connection should close the call screen, just as a normal hang-up does. Both need tests.

In VibrateRingTask the ring creates a MediaPlayer for the default notification tone, sets isLooping to false so it plays once, and starts it. Nothing releases it after playback. The simplest fix is a completion listener on that player that calls release(). That ties cleanup to the tone's own lifetime. The other option is to release the player from wherever the ring task stops, but a background ring may never be stopped explicitly. For the dropped connection, NertcEventListener currently only logs in the callback that reports it. I want that callback to also call presenter.callScreen?.close(). The null-safe call covers the case where no screen is open. That callback is probably the disconnect one, but I should check which SDK callback RtcRoomHub.disconnect actually drives.

For tests, the existing background-invite test in CallsTest gets a known tone. It sets the default notification ringtone to a fixed content URI, registers media info for that URI with ShadowMediaPlayer so it reports a 100 ms duration, and records every player through a create listener. The list is synchronized, since creation may happen off the test thread. The test waits until the first player reaches PLAYBACK_COMPLETED or END, then asserts END. That pins down that the tone played and was released, not merely that it completed.

A new test logs in, receives an invite, opens and accepts the call screen, calls RtcRoomHub.disconnect on the caller's room, idles, and asserts the screen is finishing. The Caller step also gets a matching "drop" action so the scenario can be run by hand. Separately, loginCoroutine's catch-all swallows CancellationException. It should rethrow it so a cancelled login doesn't show an error toast. That probably matters now that tests tear down scopes more often.